The tutorial's first-bet step still uses the internal "GalsaVex" name for the bet slip in its generated bindings, navigator entry point and feature flag. Across the sport module, these are moving to the plain "BettingSlip" name so the code reads the way the product describes the screen. The dialog test for the tutorial bet, placed and ending with a recap result, must keep compiling and keep passing against the renamed names, with the same behaviour as before.

This test opens the tutorial's first-bet slip through the sport navigator with `openTutorialFirstBetGalsaVex(main, 1)`. It finds the attached `TutorialFirstBetStep2Fragment` and binds `FirstBetStep2Binding`. From there it takes the first row of `galsaVexRecyclerView`, clicks its `galsaVexStakeHint`, presses `keyStake10`, and taps `placeBetButton` through `FirstBetStep2GalsaVexBinding`. At the end it expects exactly one `TutorialDialogFragment`. The binding class now exposes `bettingSlipRecyclerView` and `bettingSlipSummary` of type `FirstBetStep2BettingSlipBinding`, so the old names no longer resolve and the test stops compiling. The view ids stay as they are: the binding still looks up `R.id.galsa_vex_recycler_view`. Only the generated field and class names change, so the test's behaviour is untouched. The navigator method is probably renamed to `openTutorialFirstBetBettingSlip` as part of the same sweep. I still need to confirm that in the navigator interface.

The fix is a straight rename in this test: the import, the navigator call, the recycler view field, the row's stake hint field and the summary binding class. A compatibility alias on the old names would leave two names for one thing, and the rest of the module is already moving over, so I won't add one. `GalsaVexRecapBinding` and `SingleBetItemBinding` keep their names, as the sibling `TutorialFirstBetTest` shows, so I leave them alone. The assertion stays the same: after Place bet there is exactly one recap dialog, and its action ends the tutorial with a result. Only the identifiers that reach it change.